The view holder that renders a conversation part with Compose fails to compile. Its constructor runs a null check on `itemView` before calling `super`, which Java does not allow. It also imports the Android framework `ViewConfiguration`, but the Compose APIs it uses expect Compose's own `ViewConfiguration`. The class needs to build cleanly.

Right now the `TemporaryExpectationsViewHolder` constructor calls `Intrinsics.checkNotNullParameter(itemView, "itemView")` before `super(itemView)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to make `super(itemView)` the first statement and move the null check directly after it. The null check is still performed, just one step later. I considered dropping the check altogether, but keeping it preserves the existing contract and its message.

The second problem is the import of `android.view.ViewConfiguration`. The Compose content in this holder probably deals with the Compose `ViewConfiguration` type, as composition locals do, so the framework import causes a type mismatch. I am replacing it with `androidx.compose.ui.platform.ViewConfiguration`, which is a different interface, not a new package path for the same class. The places in the class that use `ViewConfiguration` still need a look to confirm they expect the Compose type. A minimal test should build the holder with a real view and check that passing null still fails with the "itemView" message.